The view-binding fields for the employee/members screen still carry generic Hungarian-style names (mRecyclerView, mShimmerLayout). These should follow the same descriptive naming that other screens' bindings use for their lists and loading shimmers, so callers read consistently across screens.

In AllEmployeesBinding, the list and the loading placeholder are exposed as mRecyclerView and mShimmerLayout. The constructor takes recyclerView and shimmerLayout and stores them under those names. Other bindings are being moved to names that say what the view holds, such as membersRcv, receiptRcv, teamsShimmer and membersShimmer. The names here say nothing about what they contain, so they stand out. I plan to rename the fields to membersList and membersShimmer. I will leave the constructor parameter names alone so the constructor signature stays unchanged. mImageView and mSearchInput stay as they are.

Renaming a public field breaks every reference to it. MembersBindingImpl sets the shimmer's tag and visibility through the old name, so it has to switch to membersShimmer. Any fragment or adapter code that reaches mRecyclerView or mShimmerLayout on this binding probably needs updating too. I still need to check those call sites. A build is the main check. A test could confirm that the shimmer's visibility follows the presenter's loading value under the new field name.